The logistics hall screen does not build against the home module. It refers to layouts, view ids, a style and helper methods by short, meaningless names (R.layout.m, R.id.B3, R.style.c, refreshLayout.l(), StringUtils.t0 and so on) that do not match the resources and APIs the module actually uses. Until those references line up, the app won't compile and the hall cannot be exercised in tests. The listing, pull-to-refresh, distance, price and category popups, and the tap on an address should work exactly as they are meant to today.

LogisticsHallActivity builds its whole screen from references whose names say nothing about what they point to. The distance, price and sort popups inflate R.layout.m, R.layout.o and R.layout.p. They pull views out with ids like B3, C3, Y3, b0, X, K3, I3, b4, a4 and c4, and all three use R.style.c for their animation. The list rows use R.layout.H0 with ids F5, I4, P3, H6, Y5, J3 and Q0. The option grids use Z0 and F7, and the classification adapters use i1, j1, B0 and l7. The observer stops the refresh with refreshLayout.l(), and the row binder checks the remark with StringUtils.t0. These probably do not match the resource and library names the module resolves against, which is why the file won't compile.

The surest guide to the right names is ProcessingHallActivity. It shares this screen's structure almost line for line, and it already uses readable names: home_activity_process_hall, ivCover, tvEnterpriseName, tvAddress, tvCategoryName, tvPrice, tvPriceUnit, tvRemark, home_item_classification_left and home_item_classification_right. I'll map each opaque reference in this activity to its counterpart by role. The distance popup becomes home_dialog_select_distance with rtvFinancial, rtvInsurance and rv_distance. The price popup becomes home_dialog_select_price_range with etLowPrice, etHightPrice, rtvResetPrice, rtvPriceFinish and rv_price. The sort popup becomes home_dialog_select_process_sort with rv_left and rv_right. The row layout is home_item_processing_hall, and the grid cell is home_item_select_option with rtvOption. The right-hand category item is categoryItem with tvCategoryItemName, and the popup style is PopupAnimation. The id etHightPrice is spelled the way I expect it in the layout, so I'll keep that spelling rather than "fix" it here. The rows reuse the processing-hall item layout, which keeps the id set identical between the two halls.

On the API side, the refresh stop becomes finishRefresh() and the blank check becomes StringUtils.isBlank. The cover image currently goes through an extension-style call, holder.getView(...).loadRoundImg(url, 5). I'll switch it to the plain function form, loadRoundImg(view, url, 5), the same form ProcessingHallActivity is switching to. Keeping the two halls identical here means one helper signature serves both. I'd rather not add a local extension shim that only this file would use.

Behaviour should not move. The cover still loads only when frontCoverUrl is non-null, with radius 5. The remark row still turns visible only when the remark is not blank. The address stays the only child-click view, so tapping it builds the map intent, and tapping anywhere else on the row opens the details page. In the distance and price grids, the cell whose text equals the trimmed tab label still gets the selected look. The category list still colours the name #15CC7A when it matches tvSelectType. The child-click registration and the when-branch in the address handler must both change to tvAddress, and the right adapter's registration must change to categoryItem. If only one side of either pair is renamed, taps silently do nothing.

Other screens in the module carry the same kind of references. AgriReservationOrderActivity, for example, needs its layout, finishRefresh and base-class hook names brought in line. Those are separate edits, but the module only builds once they are all done.

A Robolectric test should open the logistics hall with seeded listings and check that both rows appear in the recycler view. It should then open the category popup, tap a child under rv_right through categoryItem, and confirm that tvSelectType shows that name and that the list narrows to the matching listing. The same pattern should cover the price popup and the distance popup, checking the chosen tab text. A tap on tvAddress should start the map intent instead of the details page.